Single-chat command result callbacks are typed as taking a nullable SingleCommandResult, so every subscriber has to null-check a value that should always be present. Callers should receive a non-null result, in line with the other message and command callback registries.

Right now CommandResultCallbacks stores callbacks in mCommandResultCallbacks as IMCallback<SingleCommandResult?>, and addSingleCommandResultCallback takes the same type. That nullable type argument pushes a pointless null check onto every observer. MessageCallbacks and CommandCallbacks are getting the same tightening, to IMCallback<IMMessage> and IMCallback<SingleCmdData>/IMCallback<RoomCmdData>. Elsewhere, RtmqIM's platform-info lookups switch from map to mapNotNull around PlatformInfo.parse, which suggests that nulls are dropped where they arise rather than passed along. I'll make the type argument non-null and keep the callback reference itself nullable, so the map semantics and the "re-adding the same observer replaces" behaviour stay as they are.

The dispatch path that invokes these callbacks probably needs a look. If it can still produce a null SingleCommandResult, it must filter that out or skip the call instead of passing it through. Existing subscribers declared with the nullable type will need their signatures updated. A test should register a callback, dispatch a result, and assert it arrives non-null. It should also check that a second add for the same observer replaces the first.